Instagram's requestMe sends a user request whenever the platform counts as authorized. So with only an access token or only a platform id set, it builds a URL with the literal text "null" in place of the missing value. It should only send the request when both values are present.

Right now requestMe gates on isAuthorized(). That returns true if either the access token or the platform id is non-empty. The URL is then built with String.format from getPlatformId() and getAccessToken(), so a missing value goes into the path or query as "null", and Instagram gets a request that can't succeed. The existing comment even admits this. I'll leave isAuthorized() alone, because a platform id alone probably still has to count as authorized for other callers. Instead, requestMe will check directly that both TextUtils.isEmpty tests fail before building the URL. I'll update both comments to match.

When a value is missing, the code now skips the request branch. What happens to the callback then depends on the rest of requestMe, and that still needs a look to confirm the caller hears back. A test should cover three cases: token only and id only must send no request, and with both set the URL must contain both values.